The buyer order view model fires several network requests (order lists, settled orders, cancel reasons, cancel, delete, show slip, upload slip). Nothing ties these requests to the view model's lifetime. When the user leaves the screen, any request still in flight keeps running, and its result is still posted to LiveData that nobody observes. That wastes work and can keep the view model alive longer than it should be. Requests that are still pending when the view model is cleared should be stopped, so that no work or callbacks outlive the screen.

Each request method in MyOrderBuyerViewModel builds an Rx chain, probably with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) given the imports, and ends with subscribeBy(onError, onSuccess). Every handler posts into a MutableLiveData field, such as orderListLiveData or cancelReasonOrderListLiveData, wrapped in UiDataBean.success or UiDataBean.error. The Disposable that subscribeBy returns is thrown away. Nothing can cancel the subscription, and the view model never overrides onCleared, so clearing has no effect on pending work. The lambdas capture the view model through its LiveData fields. An in-flight call therefore holds the whole view model until the network answers.

The fix is to collect every subscription in one CompositeDisposable owned by the view model and clear it in onCleared. RxKotlin's addTo extension fits here because the code already uses subscribeBy from the same library. Chaining it onto each subscribeBy call keeps each subscription a single expression and matches the current style. I could store one Disposable field per request instead, but that means seven fields with no added benefit. Subclassing a shared base view model that owns disposables would also work. However, this class seems to have no such base, and adding one is out of scope for this change.

I call clear() rather than dispose(), and I call it before super.onCleared(). After onCleared the view model is not reused, so both calls give the same result. clear() cancels all pending subscriptions and still accepts new ones, which does no harm. Disposing a Single that is in flight cancels the upstream call, as long as the Retrofit adapter supports cancellation, and stops the handlers from running. No postValue reaches LiveData after clearing. A request that has already finished simply stays in the composite until clear runs. With a handful of requests per screen, that growth is not a concern. The !! unwrapping of the stored session is unchanged: a missing token still throws at call time, before anything is subscribed.

Every method that subscribes needs the same treatment: requestCancelOrderBuyerApi, requestDeleteOrderBuyerApi, requestShowSlipBuyerApi, the cancel-reason request, the two list requests and the slip upload. If I miss one, that one still leaks. Nothing outside the class has to change, because the public methods and LiveData getters keep their signatures. Other view models in the project probably discard their disposables the same way, and that is worth checking separately.

A test should use a Single that never emits, or a PublishSubject turned into a Single, as the repository stub. It should call one of the request methods, trigger onCleared (for example through ViewModelStore.clear()), and then check that the upstream saw disposal. Emitting afterwards must not change the LiveData value.